The monthly prayer list adapter formats its dates, day names and the six prayer times through helpers with unclear names (`l0.a.a.o.a.a(...)` to build a formatter, `.d(...)` to print). Nobody can tell from the code what these calls do. It also reads the current language through a getter call.

I want this adapter to read as plain Joda-Time formatting, like the rest of the prayer-time code that is being tidied the same way. The output must not change: the same patterns, the same strings on screen in both Gregorian and Hijri mode. That way future edits to the monthly view are safe and easy to review.

Right now `MonthlyPrayerAdapter` holds three formatters, built by a call named `l0.a.a.o.a.a` with the patterns "d MMMM YYYY", "EEEE" and "HH:mm". It prints with a method named `d` on a `DateTime` made from each `PrayerTime` field. In Gregorian mode it fills `dateView` and `dayView`. In Hijri mode it splits `hijriDateShortStr` on dots and picks a month name from a string array, choosing the Turkish array when `BaseActivity.getCurrentLanguage()` returns `LanguageEnum.TR`. The six time views are always filled with the time formatter.

The problem is purely readability. The names give no clue that these are Joda-Time formatters. The sibling `WeeklyPrayerAdapter` and the prayer calculation helpers use the same opaque names (`U`, `T`, `e`, `DateTimeZone.d`), so I want to move them all together. The clear mapping is `DateTimeFormat.forPattern` for construction and `print` for output. That needs one new import of `org.joda.time.format.DateTimeFormat`.

I will keep the pattern strings exactly as they are, including "YYYY", and not tidy them at the same time. Changing a pattern letter could change what users see, and that belongs in a separate, deliberate change. For the same reason I am leaving the time fields without a zone, as the existing comment says. Adding `withZone` here would change the displayed times for some users, and that is a behaviour decision, not a rename. The Hijri month lookup is also outside the scope of this change.

The language check becomes property access, `BaseActivity.currentLanguage`. This only compiles if `BaseActivity` exposes it as a Kotlin property, probably on its companion. I still need to check that. In the other files, `WeeklyPrayerAdapter` gets the same formatter change plus `withZone`. The calculation code gets `forID`, `withZone`, `withTime` and `contains`, and the new location fragment already uses `DateTimeFormat`. I also need to search for any remaining callers of the old helper names, so nothing still depends on them.

A test should pin down that the output is identical for fixed inputs, using a fixed default zone and locale:
- Gregorian mode gives the same `dateView` and `dayView` text as before.
- Each time view shows zero-padded "HH:mm", for example an early-morning fajr.
- Hijri mode still fills only `dateView` from the right month array for TR and for other languages.

Because "MMMM" and "EEEE" depend on locale, the test must set the locale explicitly, or it will be flaky across machines.